ViewECards has dead code that makes it harder to read. It builds and clears an empty list that is thrown away at once. It also calls Uri.parse on the downloaded filename and discards the result, three times, before parsing it again. The wanted outcome is the same behaviour without these wasted statements or the unused import.

In onCreate, ViewECards sets tempEcards to a new ArrayList and clears it. It then opens the database and replaces that list with the one returned by dbsource.getEcards(cat_id), so the fresh list is never used. The comment even admits this. Once that allocation goes, ArrayList is probably no longer referenced anywhere in the file, so its import goes too. I still need to confirm nothing else in the file uses it, or the build breaks. I keep the reworded comment about the database being open only for the getEcards call, since that is still true.

In the three download paths, a bare Uri.parse(filename) runs just before a print of the filename and the line that parses the same filename into path. Uri.parse has no side effect the code relies on, so dropping the bare call changes nothing. The same cleanup of dead stores is going through the other classes as well. This file is only one part of it. No new test is needed, but the existing card view should still load its list and share downloaded files exactly as before.